When liking or unliking a track in the favorite-music list fails, the rollback puts back the whole list as it was before the call. Anything else that changed meanwhile, like another track's like state or newly loaded items, is lost. A failure should only undo the flag on the track that failed and leave the rest of the current list alone.

Right now `favoriteMusic` and the unfavorite path both take `currentFavorites` from `pager.stateFlow.value.items` before the network call, and apply an optimistic flag change. On failure they call `updateItems(currentFavorites)` when the snapshot was non-empty. That replaces the entire list with a stale copy. Other toggles that finished during the call are silently reverted. So are pages appended by the pager, or items removed by a successful unfavorite. The snapshot is the wrong thing to restore. Only one item's flag was changed optimistically, so only that flag should be undone.

I'll keep the snapshot, because the optimistic update is still built from it. In `onFailure` I'll use `pager.stateFlow.update`, mapping the current items and setting `isLiked` back to `media.isLiked` only on the item whose `id` matches. `media` should be the pre-toggle value, though I still need to check the callers. If the item is already gone, the map does nothing, which is fine. I'll keep the `isNotEmpty` guard unchanged and update both comments. Tests should run two overlapping toggles where one fails, and check that the other's state survives. They should also check that a page loaded mid-call isn't dropped.